The dotted aim-line actor is written against base types and members with unclear names. Its angle is set through opaque static helpers. Its update and draw hooks are single-letter overrides, and it reads colour and position from bare fields. As a result, the launcher code that builds the aim line and its bounce cannot use it through the ordinary scene2d actor and Drawable API. The actor should become a normal libGDX Actor that takes a Drawable, so the stage code can work with it directly. Its look and motion must stay the same.

Right now TrailActor extends I0.b_2 and holds an L0.g_2 skin. It disables touch by assigning f = I0.i_2.disabled. setAngle takes cosine and sine from E0.h_2.b and E0.h_2.g. The per-frame hook k(delta) advances phase by delta * speed and wraps it past 0.14. The draw hook q(batch, parentAlpha) pushes the field r into the batch and places each dot from the fields i and j. It then calls skin.c to draw a 0.05 by 0.05 square, with 0.025 subtracted so each dot is centred on the line. None of this speaks the scene2d API, so the callers that now want Actor and Drawable can't hand it a drawable or treat it as an actor.

I'm moving it onto Actor and Drawable and leaving the drawing logic alone. Touch is switched off with setTouchable(Touchable.disabled). The overrides become act and draw. Colour is applied with batch.setColor(getColor()), and position comes from getX() and getY(). I only swap the trig calls for MathUtils.cosDeg and MathUtils.sinDeg. That assumes the angles passed in are in degrees; path.reflectAngle and the aim angle probably are, but I need to confirm that before relying on it.

The 0.14 spacing, the 0.05 dot size, the phase wrap and the rule that hides the last dot once phase exceeds offsetError all stay the same. parentAlpha stays unused, as it is now. ImageActor gets the same conversion. AimView builds both trails from menuAtlas drawables and calls setAngle, snapPhase and setPosition on them, so those have to line up. A test should pin the dot positions at 0 and 90 degrees from a known origin, check that the last dot is skipped when phase passes offsetError, check that the colour reaches the batch, and check that touch is disabled.